The contact and message search queries in MessageSearchRepository open database cursors that never get closed after their results are read. Every search therefore leaks cursors, which wastes resources and can eventually cause database errors. Both cursors should be released once their rows have been read.

Right now the search code gets `contactCursor` from the contact_meta/contact_index query and `messageCursor` from the message query. For each one it does a plain null check and then loops with `moveToNext()`. Neither cursor has a `close()` call after its loop, so they stay open until something else happens to reclaim them. An exception thrown while reading a row would leak them too. I want each cursor closed on every path, including when an error happens partway through the loop.

The smallest fix is to replace each `if (cursor != null)` block with `cursor?.use { ... }`. That keeps the null handling and closes the cursor whether the block ends normally or with an exception. I could add explicit `close()` calls or try/finally blocks instead, but that is wordier and easy to get wrong if another exit point is added later. The loop bodies can keep referring to `contactCursor` and `messageCursor` by name instead of `it`, so nothing inside has to change. I still need to check that neither loop contains a `return` or other use of the cursor that expects it to stay open after the block ends. A test should run a search and then verify that both cursors report closed, including when a cursor comes back null.